The capture-info holder, the place model, the file-code database helper and the URL parser have had their fields and methods renamed across the project. This utility class still uses the old names, so the build breaks wherever it uploads camera or place captures, reads back code records, or records deletions. It needs to follow the new names while storing exactly the same data as before. That means the same code_content JSON keys, the same AR pose keys, the same retry behaviour and the same upload records, so that existing local rows and server payloads stay compatible.

Today the class builds everything from the old accessors. The place-based upload reads the name from `getPath()`, the address from `getLocation()` and the AR pose array from `getRotations()`. The info-based upload reads `info.path`, `info.title`, `info.latitude`, `info.longitude`, `info.location` and `rotationX/Y/Z`. Both store rows with `insertCode`, the loaders call `queryByPath`, and the delete path calls `ShareUrlParser.buildFileUrl`. Those members are now called something else, so the class fails to compile.

The new mapping can be read from the sibling classes that already moved: `SnapshotUploadTask`, `PhotoSaver` and `VoiceRecordDialog`. In those, latitude becomes `posX`, longitude becomes `posY`, location becomes `text`, and the code string becomes `label`. The remark or other content becomes `category`. The pose values go rotationZ to `scaleX`, rotationX to `scaleY` and rotationY to `angle`. The names are unclear for what they hold, but I follow them exactly so this class agrees with the others. On the place side I use `getDescription()`, `getAddress()` and `getPosition()`. On the helper I use `insertFile` and `findByFileName`, and for the delete URL `buildFileName`. I could add compatibility aliases on the models instead, but that would leave two names for one field. The other call sites have already switched, so renaming here is the consistent choice.

The important thing is that only the source names change and the stored shape does not. The JSON keys stay "latitude", "longitude", "location" and "coordinate" with "gcj02". The AR pose map keeps the keys "rotationZ", "rotationX" and "rotationY", and I must put `scaleX`, `scaleY` and `angle` under them in the same order as PhotoSaver. Otherwise the pose would be silently shuffled.

The -1000 sentinel check must still cover all three pose values, just under their new names. If any of them is -1000, `code_photo_params` stays an empty string. The retry logic stays as it is: one insert, then up to three more attempts if it returns -1, stopping at the first success. In the info path the upload record is still added even when every attempt fails. The loaders still return an empty map or an empty string when no row matches. Media type detection ("2" for video, checked first, then "5" for audio, otherwise "1") does not change.

The one spot I have to check is `file_url` in both upload methods. `getFileUrl` is no longer used there, and I build the URL with `buildDisplayName` from the description or label, which is the same call that produces `file_name`. I need to confirm that this gives the URL the server expects and not just the display name. If it does not, upload records would carry a wrong URL. The delete path's `buildFileName(filePath, userName)` also needs a check against what `buildFileUrl` returned, so that deletion records still key on the same value.

For tests, I want a fixture capture with distinct latitude, longitude, text and pose values. For it, I assert the exact code_content JSON and check that the pose JSON puts each value under the same key as before. I also check that an all-valid pose is recorded while a single -1000 value gives "". A failing insert stub should confirm there are four attempts in total. Finally, the loaders should find a row by the stored file name, and `file_url` and the delete key should match the previous values for the same input.